The barcode reference chooser fills its list through an adapter base class with unclear names, reaching into a raw field `g` and calling bare `c()`/`d()` methods. It should use the regular Epoxy adapter API with readable model access, so the code can be read and maintained, without changing what the list shows.

Today the presenter casts the screen to `BarCodeRefChooserFragment` and takes its `controller` typed as `fnwlo`. It clears `controller.g`, builds one `BarCodeRefItem` per model, and calls `item.d()` before each field assignment. The colour is picked by cycling `BlueShade.colorAt(i % BlueShade.values().length)`. Each item is appended to `g`, and the presenter finishes with `controller.d()`. What `d()` does on the item and on the controller is unclear from these names alone. Since the controller is moving onto `EpoxyAdapter` with `getModels()` and a public `notifyModelsChanged()`, I type the field as `BarCodeRefController`, go through those methods, and drop the per-field `d()` calls.

The other adapters that share this base class move the same way, so this presenter has to follow or it stops compiling. I keep the cast and its ClassCastException behaviour as they are. A test should check that a reload replaces the rows rather than appending to them, that the colours cycle by position, that each item's host is the fragment, and that the adapter is notified exactly once after filling. It should also check that an empty model list leaves the controller empty.